Sorting an integer property in IntCollection gives the wrong order when values are far apart, for example large positive mixed with large negative numbers. Both ascending and descending sorts should order every int value correctly, not only small ones.

In IntCollection, compareScratchpad and compare both return a plain subtraction, m_scratchpad[i] - m_scratchpad[j] or m_dest[i] - m_dest[j]. The operands are swapped when m_bAscending is false. The caller only reads the sign of the result. Subtracting two ints overflows when the true difference falls outside the int range, for instance a large positive value minus a large negative one. The result then wraps and the sign flips, so those pairs compare backwards and the sort comes out inconsistent.

The fix is to use Integer.compare in both methods and keep the operand swap for descending, so the ascending and descending logic stays the same. Widening to long and subtracting would also work, but it would need a conversion back to an int sign, and Integer.compare already does that. The comment example in compareScratchpad should speak of a negative or positive result rather than exact values like -4 and 4. A test should sort arrays containing Integer.MIN_VALUE, Integer.MAX_VALUE, zero and equal values in both directions. It should also check that equal elements compare as zero.